TripInfoTest sets up a confirmed booking by building raw HTTP calls through BookingTest.send and scraping the request id out of the response body with a regex. This is brittle and duplicates setup logic that other UI tests already share. The test should book a seat and confirm it through the common test-data helper, so there is one way to arrange this state.

Right now the test has the passenger "+79993000013" POST to v1/trips/{id}/requests through BookingTest.send. It then pulls the id out of the response with a regex over "RequestId", keeping it as a String, and has the driver "+79993000012" PUT {"confirm":true} to that request. The regex quietly fails if the JSON shape changes. When there is no match, replaceAll returns the whole body, and the PUT would go to a nonsense URL instead of failing clearly. Other tests are already moving to TestData helpers, for example ProfileViewTest now uses TestData.clickRow.

I'll have the passenger book with TestData.of(phone).book(tripId), which gives back the request id as a long. The driver confirms with TestData.of(phone).call("PUT", ...). The path now starts with a slash, so I should check that call() joins it correctly and doesn't produce a doubled or missing separator. I'll add the TestData import. The BookingTest import may still be needed elsewhere in the file. The test should still check that the trip screen shows the price once the booking is confirmed.